When a user saves their profile, the date of birth goes up to the server in the display form it holds, such as 21-09-1979, rather than the year-first form the server record expects, such as 1979-09-21. This corrupts stored DOB values. Saved profiles should carry the date year-first, and reopening the profile should still show it day-first.

In SaveData, both branches build dob from the string in dateOfBirthLiveData, passed through validate.returnStringValue. Nothing else touches it before it becomes part of the saved and uploaded row. The picker and field1 work in the day-first display form, so that is the form that gets uploaded. I don't want the live data or the display to change, because field1 is bound to that value. The simplest fix is to convert only at save time. I'll wrap the existing value in validate.dateFormatToYYYmmDD in both branches so they stay consistent. An empty or null date still needs a look to see how the converter handles it.

The date picker for this field should also become a birth-date picker so that past years can be reached. A test should open the profile, pick 21 September 1979, save, and assert that the uploaded DOB is "1979-09-21". It should then reopen the profile and check that field1 shows "21-09-1979".